The edit-family settings view model still depends on the old configuration type and the old `BaseAction` package. The rest of the app, including `AppComponent`, now hands out `NexxConfiguration` instead. This mismatch stops the family screen being wired with the configuration the component provides. The view model should take and hold the same configuration everything else uses.

`EditFamilyViewModel` extends `BaseAction` from `app.settingactions`. It stores its configuration in a public `config` field typed as `AppConfiguration`, and its constructor takes an `AppConfiguration`. `AppComponent` exposes its configuration only as `NexxConfiguration`, and the neighbouring `ProfileEntriesViewModel` and `SettingViewFactory` are switching to `NexxConfiguration` too. So the edit-family view model is the odd one out, and whatever builds it would have to pass a type nothing supplies anymore.

The smallest consistent fix is to change both the field and the constructor parameter to `NexxConfiguration`, and to import `BaseAction` from `app.settings.base` where it now lives. I am not adding an adapter from the new type to the old, because that would keep a second configuration path alive. Callers that construct this view model probably need checking so they pass the component's configuration. A compile-level check, or a test that builds the view model from the component's `nexxConfiguration()`, should confirm the wiring.